The helper methods in UtilityClass carry null guards that the team considers noise: the connectivity check, the alert-message fallback and the progress-dialog setup each test for null. We want these helpers reduced to their plain behavior, relying on callers and the platform to supply non-null values.

Today checkInternetConnection returns false when getSystemService hands back no ConnectivityManager. sweetAlert replaces a null or empty msg with "Please Retry.". The progress dialog builder only sets the transparent background when getWindow() is non-null. I am dropping these guards so each method states its main path directly. My assumptions are that the connectivity service exists on any context we use, that callers always pass a real string to sweetAlert, and that a freshly built Dialog has a window.

The edge cases change. A null manager or a null window now throws instead of returning false or skipping the background. A null msg now fails at isEmpty inside the try, and what happens then depends on the catch block, which still needs a look. I also need to check every sweetAlert caller, and any test context that mocks getSystemService, for possible nulls. Tests should cover three things: an empty message still becomes "Please Retry.", connectivity reports false when there is no active network, and the dialog comes back with a transparent background.